Across the app, the saved login in the "LoginMes" preferences is opened with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. Every such call should state its mode by name, with behaviour unchanged.

In NoticesFragment, onCreateView reads uid and token from getActivity().getSharedPreferences("LoginMes", 0). The same literal 0 appears in every place that opens "LoginMes": ShowAllMyPhotos2, FollowersFragment, HottestTopicsFragment, FansFragment1, SearchFragment1, UIHelper.showMyInformationEditDetail, ApiHttpClient1 and Util.loginToken. Context.MODE_PRIVATE is the framework constant whose value is 0. Using it changes nothing at runtime, but it says plainly that the file is private to the app. I keep this to a rename. I don't change defaults, keys or where the reads happen, and "" stays the fallback for a missing uid or token.

Every file that doesn't already import android.content.Context needs that import. UIHelper has the import already, since Context is a parameter type there. I should also check for any other "LoginMes" caller outside these files so none are missed. No test should change its outcome: the same preferences file opens in the same mode, so existing login-dependent behaviour stays the same.